When the scrap list is opened as the first screen of a task, ScrapListSchemeHandler builds the back stack through unclear calls (g1.c0_2, a, t.add, g). This is hard to read and maintain. The behaviour should stay the same: main screen below the scrap list. The other deep-link handlers that build a back stack the same way need the same cleanup.

When activity.isTaskRoot is true, the handler puts the main screen under the scrap list. It does this through g1.c0_2(activity). It then calls a(...) with the default-tab main intent, adds the ScrapListActivity intent to a list field t, and calls g(). From that sequence these look like "create", "add intent with parent stack", a raw append to the intent list, and "start activities". But the names say nothing, and writing to t directly reaches into the builder's internals. I'll use androidx.core.app.TaskStackBuilder instead: create, addNextIntentWithParentStack for the main intent, addNextIntent for the scrap list intent, then startActivities. The append becomes a public call rather than a field write.

The other branch, ScrapListActivity.Launcher.start, stays as it is. So do the parsing of ScrapType, its fallback to PARTNER, and the extra key. The coupon, chat request and reschedule handlers share this pattern and need the same swap. I should check whether the MainActivity manifest entry declares a parent, since that would make addNextIntentWithParentStack push extra entries. A test should launch each handler as task root and check the order: main activity with the expected tab, then the target screen with its extras.